The pre-draw listener helpers live on TouchHintView, a view class that has nothing to do with them. Several names in the help screen also say the wrong thing. The fragment's button-gap fields are called horizontalPadding and verticalPadding, PageInfo.position actually holds a layout id, and clearMenuItems() re-renders the blurred background. These misleading names make the toolbar-spacing and background code hard to follow and easy to misuse. All of them should say what the code does.

HelpPreDrawListener is a one-shot listener. It unregisters itself from the toolbar content, then measures the toolbar children against the background container's width with SpacingCalculator and applies the result. After that it registers the background listener and returns false so the frame redraws with the new spacing. The min and max gaps come from fragment fields named horizontalPadding and verticalPadding, but those fields are loaded from min_workspace_space and max_workspace_space. The comment then calls them "padding values", which hides that they are gap bounds. I am renaming the fields to minButtonSpace and maxButtonSpace and rewording the comment to match. The add and remove helpers move to a dedicated PreDrawListeners holder, so I am not inventing a second helper next to TouchHintView.

This is a rename, so behaviour must not change. The same dimensions still feed setMinSpace and setMaxSpace in the same order. The listener still removes itself before doing any work and still returns false. Every caller has to follow the rename. That covers BaseFeatureFragment, the workspace listeners, the reveal and balloon code, and BackgroundPreDrawListener, which now calls updateBackground() instead of clearMenuItems(). Callers in the files I am not touching still need a look, probably with a project-wide search. A test should check that the spacing uses exactly the min and max workspace dimensions. It should also check that the background update runs once, on a later pre-draw.